Opening the camera page can leave the web page waiting forever. If the permission request ends without every needed permission held, nothing is reported back. If the user leaves the camera page with the system back key instead of the page's own back control, nothing is reported either. Every way out should answer the caller, so scripts never hang.

Right now `NewCameraActivity.show` asks for storage and camera permissions. It uses one action that only starts the activity when `AndPermission.hasPermissions` holds for all of them. When a permission is missing, the action simply returns, and the callback registered under `callbackId` is never completed. The activity's `_back` control cancels, but the system back key goes straight to the default `onBackPressed`, which finishes the page and never touches `CallbackManager`. Both are silent exits. I add an else branch that calls `CallbackManager.fail` with `PERMISSION_DENIED`. I also override `onBackPressed` to call `CallbackManager.cancel(mCallbackId)` before deferring to super, which matches what `_back` does. The action sheet dialogs get the same treatment through `onCancel`.

For tests, I want two cases. Pressing back on a freshly set-up camera activity should yield `CANCEL`. Denying CAMERA through the shadow application and feeding a denied result to the permission activity should yield `PERMISSION_DENIED` once the looper runs. I'm assuming a callback answered twice is harmless, for example `_back` followed by some other finish path, but `CallbackManager` probably still needs a look to confirm that.